When a player opens the state bank page, logs in, leaves, and opens it again in the same app session, the second page never shows the bank's balance after login. The server answers, but the answer goes to the page that was already closed, so the new page looks stuck. Every visit to the state bank page should get its own login answer, however many times it is reopened. This matters because a state bank president who steps out and comes back cannot see or manage the vault until the app restarts.

In BankEstatalActivity the login button's click handler builds a new Emitter.Listener for "accessAccount" on every click and stores it in the acessarContaListener field. The comment there says a guard attaches only the first one to the socket. Each listener behaves the same, because none uses per-click values. That holds within one page. Across pages it fails, because the socket outlives the activity and nothing ever takes the listener off. When the page is destroyed and a new BankEstatalActivity is created, the guard sees a listener already on the socket and skips attaching the new one. The leftover listener belongs to the dead activity and writes the balance into its views, not the new page's valor_do_banco.

I could loosen the guard so every page attaches its own listener. But then one answer would reach several listeners, old pages included, and they would pile up with each visit. The cleaner fix is to make the socket hold only the listener the live page owns. In onDestroy, if acessarContaListener is set, I call socket.off("accessAccount", acessarContaListener). The next page then finds the socket empty and the guard lets its listener on. In the click handler I also take the previous listener off before storing a new one. That way the field always names the listener that is actually attached, so the off call in onDestroy removes the right object and not a later, never-attached one. I'll update the comment to say the field is reused by accessAccount and onDestroy, and that the previous listener leaves the socket first.

Edge cases: a page destroyed before anyone clicks log in has a null field, so both off calls are guarded by a null check. Repeated clicks on one page now swap the listener rather than stack it. Whatever the guard checks still needs a look, to confirm it lets the new listener on once the old one is off. If it only tests for the presence of any "accessAccount" listener, it will attach the fresh one.

The test helper openStateBank in BankJobsTest currently returns the activity, so a test cannot drive the lifecycle. I'll make it return the ActivityController<BankEstatalActivity> from Robolectric.buildActivity(...).setup(), still log in through logInto on page.get(), and keep its assertion that valor_do_banco equals the vault. The callers that only need the activity call .get(). That means stateBankMovesVaultMoneyToAnotherBank and stateBankShowsAClientNoneOfItsPresidentsTransfers.

For the regression, I'll extend stateBankSendsVaultMoneyToTheGovernment. After the transfer and its checks, I take the page through pause, stop and destroy, then call openStateBank again for g-ana. The helper's own assertion then pins the behaviour: the second page, opened in the same run, must show the current vault balance after login. The test needs ActivityController imported.